In the course comment presenter, the field that holds the latest text from the comment box's text-change callback is named `temp`. The name says nothing about what it holds and makes the emoji-filtering logic harder to follow. It should get a name that describes its contents, with no change in behaviour.

`CourseCommentPresenter` keeps a `CharSequence temp` field. `onTextChangedCommand` sets it to `textChangeWrapper.s` on every text change, before checking `resetText` and the `count >= 2` emoji branch, whose comment notes that an emoji is at least two characters long. The field lives next to `editStart`, `editEnd` and `cursorPos`, which all have meaningful names, so `temp` is the odd one out. A reader has to trace the assignment to learn that it is the changed text. I'll rename it to `changedText`. That matches where its value comes from and still fits if it is later read in other callbacks.

This is only a rename inside the class. The field is private, so nothing outside the file depends on it. I still need to check the rest of the class, such as the after-text-changed handling or any length checks, for other reads of `temp` and rename those too, or it won't compile. No test needs to change. Existing emoji-filtering behaviour should stay exactly as it is.